The fragment adapters, TagRefAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short package names like hh and lh, and read strings through Adapters.stringAdapter. They should build against the Apollo Kotlin runtime API instead. The tag JSON they read and write, tag_id and type, must stay exactly the same.

TagRefAdapter reads tag_id and type from a JSON object into TagsInfo2. It stops on the first name that is not in RESPONSE_NAMES, and any type string that matches no TagType becomes UNKNOWN__. On write it emits tag_id through the string adapter and then type as its rawValue. The only problem is where things come from. The core types are imported from hh and lh, and the string adapter is reached through an Adapters holder. Other adapters in this package reach it as Adapters.StringAdapter instead, or import from app.adapter and app.json. I want all of them on the same com.apollographql.apollo3.api types, with JsonReader and JsonWriter from its json subpackage, so the code is consistent and compiles against one runtime.

I am not wrapping the old names in aliases or a shim, because that would keep two APIs alive. I will import StringAdapter directly and call its fromJson and toJson. The parse loop, the UNKNOWN__ fallback and the field write order stay as they are. Other adapters in the package need the same import change. WidgetCardAdapter also calls CollectionFragmentAdapter.read, and that becomes fromJson. A test should round-trip a tag and check that an unknown type string still gives UNKNOWN__.